The star alignment test confirms that two stars align and the altitude index stays zero. It never checks that the offset step that follows alignment works. The test should also show that this step reports the right zone. The pointing wait may also be too short.

Right now the alignment test points the simulated box at a bright star and then waits 800. After the second star is confirmed, it asserts that align_altitude_index is 0 for both stars and stops there. The test's own offset() helper is never run at the end of the sequence, so nothing in this test checks the toast the app shows after an offset. In the new PushTo test, a pointing step settles for 1500 before its readings are asserted. 800 is probably too little for the screen to settle, especially once an offset follows that depends on a steady reading.

I'll raise the wait in the pointing helper to 1500. After the alignment assertions, I'll call offset() and assert that ShadowToast's latest text is exactly "Zone 6    were offset", with the same spacing the app uses. This pins down which zone the fixed sky and chosen stars map to. If zone numbering or the message format changes, the test should fail.